Audio extras whose file names contain spaces fail to open in the audio player. The encoded name turns each space into a plus sign, so the server probably looks for a file that does not exist. Also, when loading the extra files errors out, the player gives the user no feedback and stays open. File names with spaces should play, and a failed load should show the usual "open failed" message and close the player.

Right now encodeAudioUrl splits the URL on slashes and runs only the last segment through URLEncoder.encode with UTF-8. That method does form encoding, so a space becomes "+" and not "%20". In a path segment a plus is a literal plus, so "my song.mp3" is requested as "my+song.mp3". I will keep URLEncoder and replace "+" with "%20" after encoding. A real plus in a name is already encoded to "%2B", so any "+" left afterwards can only have come from a space. Writing a custom path encoder would be a bigger change for no gain. The same pattern appears in UrlUtils.getEncodedUrl and in the URL building in DownloadService, so I am fixing those too to keep them consistent. The example comment in the URL builder also has to change to show "%20".

Separately, the subscription that loads extra files has only a success handler. An error in that chain leaves the user with nothing. I will add an error consumer that logs with Timber, shows the "extra.open.failed" toast and calls finish(), the same as the existing failure branch. An empty list still throws IndexOutOfBoundsException at get(0), as the comment there warns. Whether the new handler catches that depends on where it is thrown in the chain, and that still needs a look. A test should check that a name with spaces encodes to "%20" and that a literal plus comes out as "%2B".